When MyProjectsActivity is destroyed without finishing, for example on rotation or another configuration change, it is never unregistered. It stays in the data manager injector's client list, and its organism stays attached to the data manager as a view-model observer. Stale activity instances and views stay referenced, and they may receive updates. Cleanup should happen on every destroy path.

Today the activity registers with DataManagerInjector in onCreate. Cleanup happens only in onStop, and only when isFinishing() is true. There it removes myProjectsOrganism as a view-model observer from dataManager and calls removeClient. A configuration change destroys the instance without finishing it, so that branch never runs and the old instance leaks. I'll override onDestroy. When the activity is not finishing, it does the same two removals: the observer is removed only if dataManager is non-null, since setDataManager may never have run. Then it calls super.onDestroy(). The not-finishing guard avoids a second removal for the finishing case that onStop already handles.

The sibling activities get the same override. ForgotPasswordActivity and LoginRegisterActivity also drop their navigator clients, and ListingDetailActivity's existing onDestroy gains the cleanup. The comment in onCreate needs updating too. A test should recreate the activity and check that the old instance is no longer a client or observer.